The Volley listeners that serve the Gethistory screen each name their back-reference to the activity differently. One calls it owner, another calls it history, and the error listener uses owner again. The constructor parameters are named inconsistently too. Someone reading these classes side by side has to check each time which name means the activity. The field and constructor parameter should have one consistent, descriptive name across the payment history, failed payment history and history error listeners. Behaviour must not change: the same toasts, visibility changes, paging counter and adapter setup.

PaymentHistoryResponseListener holds a final reference to the Gethistory activity in a public field called owner. The constructor parameter is called gethistory. Every use inside onResponse goes through this.owner. That covers hiding progressBar, appending PaymentHistoryItem objects to historyItems, bumping pageOffset, showing noHistoryLayout and the "No History Available" toast when pageOffset is still 0, building a PaymentHistoryAdapter and setting it on recyclerView, and the server-error and ResponseMessage toasts in the other branches and the catch block. The sibling FailedPaymentHistoryListener does the same work through a field named history, and HistoryErrorListener uses owner. None of these names says what the object is, and they disagree with each other.

The underlying problem is only naming. The object is an Android activity whose views and list state the listener drives directly. A name like owner or history hides that, and history is ambiguous in a class that also deals with history arrays and history items. I'm going with activity because it describes the role, not a relationship. I'll use it for the field and for the constructor parameter in all three listeners. I'll also rename the constructor parameter to match instead of keeping gethistory. With matching names, this.activity = activity is the usual idiom.

I could instead switch to a private field with a getter, or hold the activity weakly to avoid leaking it when a request outlives the screen. Both would be real design changes, with effects on callers that I would first have to check. This job is to make the code consistent without altering it. So the field stays public and final with the same Gethistory type, and the logic in onResponse stays line-for-line the same apart from the qualifier.

The field is public, so anything outside these classes that reads owner or history on a listener instance would break. I need to search the project for such accesses, most likely inside Gethistory where the listeners are constructed, and update them. Construction itself is positional, so the call sites that pass the activity in do not change. In HistoryErrorListener, onErrorResponse refers to the field without the this qualifier. After the rename it will read activity.progressBar, which still resolves to the field because there is no local variable of that name in that method.

There is nothing new to test, since behaviour is unchanged. The main check is that the project compiles after the renames. A useful regression test would feed PaymentHistoryResponseListener a response with Status "S" and an empty PaymentHistory array. It should hide progressBar, show noHistoryLayout and set an adapter on recyclerView. A response with a non-"S" status should toast the ResponseMessage text, and a malformed object should fall into the catch path. The same cases should pass for the failed-payment listener, and an error response should still hide progressBar.